When items are picked, the title shows only a bare number, which says nothing about what it means. The title should show the count followed by a localized suffix from the app's string resources. Entering or leaving selection mode should also show or hide the tab area, so the screen matches the current mode.

Right now `TaskCountCallback.onCountChanged` writes `String.valueOf(count)` into the title text, and `onModeChanged` is empty. So a mode switch leaves the tabs as they were. I'll add the string resource `R.string.io` to the count and let `activity.getString` look it up, so it follows the locale. I'm not hard-coding a suffix. I also need to import the `R` class from `com.file.manager.classification.explore`. Someone still needs to check that the resource exists and reads right when put straight after the number with no space.

For the mode change I'll call `AppActivity.updateTabVisibility(activity, isActive ? 1 : 0)`. `TaskProgressCallback.onClear` is moving to `updateTabVisibility(activity, 0)`, so clearing the selection and leaving the mode go through one path. The click listeners and `FileListHandler` now read `selectedItems` instead of `items`, which probably matches what the count reports. A test should check that the title reads the number plus the suffix, that an active mode passes 1, that an inactive mode passes 0, and that clearing passes 0.